Logging goes through a class called Logger2, and it is imported from a different package depending on the file: logging.core, app.log, app.logging, util.logging, logging.util. The codebase has settled on a single logger, Logger in logging.core, and the scattered Logger2 references should go. The speech recognition callbacks in RecordingActivity, and other classes, should log through that one logger with the same messages and levels as today, so log output stays consistent and has one source.

RecordingActivity imports Logger2 from logging.core and calls it in its RecognitionListener callbacks. onBeginningOfSpeech, onEndOfSpeech, onResult (when the hypothesis is non-null) and onError (when the exception is non-null) log with info. onTimeout logs with warning. The keyword-matching runnable logs the recognized keyword with info. Other classes import a Logger2 from app.log, app.logging, util.logging or logging.util. That suggests several look-alike classes rather than one shared logger. The target is Logger in logging.core. I am switching these files to that class directly rather than keeping a Logger2 alias that forwards to it. An alias would leave two names for the same thing and let new code keep picking the wrong one.

The edit here is mechanical: change the import, and at each call site keep the method name, the argument and the message text. The risk is that Logger may not provide every method these call sites use. This file calls info(String), info(Exception) and warning(String). Elsewhere the calls include warn, debug, log(String), log(Throwable) and error(Throwable, String). I still need to confirm that Logger has all of these overloads, especially info with an exception argument and both warn and warning. The real check is that everything compiles. A useful test would confirm that these callbacks still emit the same messages at the same levels. Other files that reference Logger2 also need to be moved over.